The online branches of several item-detail click handlers in the adapter construct the same callback class, ItemDetailCallback, each passing its own closure type. One class under that name cannot cleanly serve all of them. Each handler should have a response callback tied to its own closure, so the project builds and every dialog opens from its own handler's data.

When online, ItemViewResponseAdapterClosure57 computes reqValId from the item's original id and calls adapter.controller.getReverificationDetail with new ItemDetailCallback(this). Closure91 does the same with its own instance. Both pass a different closure type to one class name. Closure65 already avoids this with its own ItemViewResponseAdapterClosure65x1. The shared name probably breaks the build or ties the callback to the wrong closure's fields.

I'll have each closure own a numbered callback. Closure57 gets ItemDetailCallback57 and Closure91 gets ItemDetailCallback91, and each callback class needs to exist with a constructor taking its closure. I won't merge them into one generic callback, because each closure builds a different dialog. I'm also renaming fields to adapter across the closures (itemAdapter, owner, subCategoryId become adapter and subCatId) so the callbacks read the same field names. Closure57 already uses adapter. Other callers of ItemDetailCallback still need checking. The offline path, including Long.valueOf throwing on a null reqValId, stays as it is. A test should check that clicking online in Closure57 routes the response to ItemDetailCallback57 built with that closure.